The app passes raw magic numbers and string literals around as loading-event IDs, navigation action codes, bundle keys and preference keys, for example 102 for cutting, 301 for the post-merge edit action, and "KEY_ACTION". Nothing ties a sender to its receiver. These values should be defined once under meaningful names so screens stay consistent and readable.

In EditViewModel the FFmpeg cut callback's onStart sets eventLoading to an Event carrying the literal 102. Other screens follow the same habit. EditFragment posts 101 and 104 to the same eventLoading, reads "KEY_ACTION" with 300 as the default, and pops back to homeFragment only when the action is 301. MergeLoadingFragment sends 301 under that key. Because the producer and the consumer each hard-code the number, a typo or a renumbering on one side breaks the pairing without any error. I want one shared holder of constants, and each call site should reference it instead of repeating the number.

The change to this file only swaps 102 for a named cut-loading constant and imports the holder. Behaviour has to stay exactly the same, so every constant must keep its current value: 101, 102, 104, 300, 301, 200, the bundle and preference key strings, the record-state default of 0, and the -1 for no action. Anything that switches on these IDs, probably the loading observers, still needs a look so the numeric values don't drift. A test worth writing would assert that each constant still equals the literal it replaces.